The mission list screen no longer builds against the current shared list and base-activity code. The rest of the module has moved to NodeBo<Any> item types and a renamed view-setup hook on BaseActivity. This screen should compile again and keep showing, refreshing and paging its missions exactly as it does today.

MissionListActivity still types its adapter as MissionMultiTypeAdapter<NodeBo<Any?>> and builds it with a MissionListAdapter<NodeBo<Any?>>. The sibling item providers and list activities now bound their type parameter to NodeBo<Any> instead. Because generics are invariant, the nullable-payload variant probably no longer lines up with those bounds or with the data the view model hands over. So I am switching the adapter field, the backing ArrayList and the provider to NodeBo<Any>. The view setup overrides initView, but the other activities in the module now override initView4, and probably the base class changed to match. I am renaming the override here too, since an override of a method that no longer exists will not compile.

In the load-more branch, operator 2, addData gets mode?.dataList, which can be null when mode is null. The other fragments pass dataList.orEmpty() to addData, and I am doing the same. A null result then appends nothing instead of passing null into the adapter. The remaining branches stay as they are. A test should check that load-more with a null mode or null list leaves the list unchanged and still calls finishLoadMore.